The network state monitor has no way to check that the node's server itself answers; it only knows whether a network is there. It should ask the node for its info and count the server as reachable when any answer comes back, and as unreachable when the call fails.

EventApi wraps an OkHttpClient. Its get, post and fetchInvitations calls return a NetworkResult, which carries an HTTP error status as an Error with its code. Its other calls throw IOException on a failure. The monitor only needs a yes or no: the content of the answer does not matter, and a thrown failure is the signal. So the check should build on getRequest with no headers, aimed at the node's info endpoint, rather than on the NetworkResult path. I also don't want the monitor tied to the concrete EventApi. A one-method interface that EventApi implements lets the monitor be handed a fake in tests.

One thing still needs a look: whether getRequest throws on an HTTP error status or returns it as a parsed body. If it returns it, a 5xx from a running node would count as "answering", which is probably acceptable for a reachability check. The NetworkStateMonitor constructor and the place it is built also have to change to take the interface. Tests should pin down three cases. A fake that throws leaves the monitor reporting the server as down, and a fake that returns anything, including null, reports it as up. Against an unreachable URL, EventApi's version throws.